The book-copying recipe still looks up written and writable books through the old `ObjectRegistry2` holder, while the other crafting recipes, the trade generators and the book-editing packet handler are moving to a single item registry, `Items`. The book copy path should take its items from that same registry, so that every place that checks or creates a written book agrees on one item instance. If the references drift apart, an identity comparison can quietly fail and book copying stops matching in the crafting grid.

In `ItemCopyRecipe`, both the matching pass and the result pass walk the grid. Each accepts exactly one written book, counted by identity against `ObjectRegistry2.writtenBook`, and counts writable books against `ObjectRegistry2.writableBook`. The result stack is built from `ObjectRegistry2.writtenBook` with size n. It gets a copy of the source tag and a generation one above the source's, and copying is only allowed while the source generation is below 2. Nearby code is moving to `Items.writtenBook`, `Items.writableBook`, `Items.banner`, `Items.dye` and `Items.emerald`, and the packet handler that turns a writable book into a written one now uses `Items.writtenBook`. So the recipe has to use the same constants, or a book signed through that path might not be recognised here.

I'm only swapping the item references. The generation limit, the n-copies logic, the tag copy and the generation increment stay as they are. I considered keeping `ObjectRegistry2` as an alias. But every `==` check depends on reference identity, so two holders would have to be kept in sync, and one source is cleaner. I still need to check that no other file in the project references the old `ObjectRegistry2` fields.

A test should cover these cases. One written book plus three writable books should give a stack of 3 written books at generation + 1. Two written books should fail the match. A generation-2 source should produce nothing. A book signed through the packet handler should be accepted by this recipe.